The static sequence facade delegates to helper classes with meaningless names. The classes are p_2, n_2 and l_2, and their methods are single letters such as A, B, k, u and y. Anyone reading SequencesKt, or reading how take is built, has to keep a mental lookup table to know which helper does what. It is easy to wire a facade method to the wrong letter without noticing. I want the helper classes and their methods to have descriptive names that match the facade operations. Behaviour must stay exactly as it is. The public SequencesKt entry points must keep their names and signatures.

Today SequencesKt extends p_2 and every public static method forwards to a helper with an opaque name. toList calls p_2.A, toMutableList calls p_2.B, count calls p_2.j, take calls p_2.k, and so on up to takeWhile calling p_2.y. The factory methods go to n_2. asSequence, constrainOnce, emptySequence and generateSequence map to b, c, d and g. toIterator goes to l_2.a. The facade's own names are already the meaningful ones, so the mapping exists only in each one-line body. Nothing in the helper names checks it. Inside p_2 the same problem compounds. take is written as u(y(n_2.g(0, i -> i + 1), ...), ...), and you can only read that as map over takeWhile over generateSequence after decoding three letters.

The cause is naming, not logic. The fix I want is a pure rename: p_2 becomes Operations, n_2 becomes Sequences, l_2 becomes IteratorBuilder. Each method takes the name of the facade method that calls it. I considered leaving the helpers alone and adding comments in SequencesKt. Comments drift, though, and they would not help the internal calls inside p_2 such as A calling B, j calling B, and m and n calling l. Another option is to fold the helpers into SequencesKt. But SequencesKt already extends p_2, and the helpers carry the real implementation, including the private expand and one utilities. Merging them is a bigger change than the problem calls for. Renaming keeps the structure and the inheritance and makes every call site self-describing.

Because Java allows static methods with the same name in a subclass, SequencesKt.toList can call Operations.toList explicitly. That is a hiding static, not recursion. The qualified call matters there: an unqualified toList(source) inside SequencesKt would resolve to SequencesKt's own method and loop forever. So every delegating body should keep the class qualifier. Inside Operations the unqualified internal calls become toMutableList, filter, map and takeWhile, and those resolve within Operations itself. The same holds in Sequences, where asSequence calls constrainOnce and generateSequence calls emptySequence. The generics, the null check in generateSequence, the once-only AtomicReference guard and the negative-count exception in take all stay untouched.

What else has to change: the imports of app.sequences.l_2, n_2 and p_2 in SequencesKt go away. SequencesKt's extends clause changes to Operations. Operations.take now refers to Sequences.generateSequence. The hunk cut-off means I still need to look at the rest of Operations: the joinToString variant with defaultMask, first, map, mapNotNull, plus, plusElement and takeWhile. Their old letters s through y need the same treatment. Any other callers elsewhere in the project that reference p_2, n_2 or l_2 directly probably exist and need a search.

Edge cases are mostly about not changing behaviour by accident. joinToString keeps its nine-parameter form, including defaultMask and the trailing marker object, so the meaning of the mask bits is unchanged. emptySequence stays a raw SequenceSource returning EmptySequence.INSTANCE. IteratorBuilder.iterator still runs the builder once eagerly into a list.

For tests, I want each SequencesKt method to produce the same results as before. toList should return an unmodifiable list. take with a negative count should throw IllegalArgumentException with the same message, and take should never read past count elements from the source. constrainOnce should still refuse a second iteration. generateSequence with a null seed should be empty and should stop when next returns null. A compile-level check that nothing still references the old class names covers the rest.